Many fragments and activities return hard-coded integers from bindingVariable(), such as 17 for the device gateway screen. These numbers go stale whenever data-binding variables are added or renamed, so the wrong variable can get bound. Each screen should name its binding variable by its generated identifier instead.

In DeviceGatewayFragment, bindingVariable() currently returns the literal 17, and BaseFragment uses that number to attach the view model to the layout. Those ids come from the generated BR class. BR numbers its fields by sorting every variable name in the module, so adding or removing a layout variable anywhere can shift the numbers. A literal that was once right then quietly binds the wrong variable or none at all. The same pattern shows up across SplashFragment, DoorActivity, LogsFragment and other screens. One of them even carries a comment saying the value refers to the BR file.

The fix is to import com.calrotor.app.BR and return BR.deviceGatewayVM here, and do the matching thing on every other screen. I'm not adding a runtime lookup by name, because the BR constant is checked at compile time. A misspelled or renamed variable then fails the build instead of failing silently. I still need to check that each layout really declares the variable I reference (deviceGatewayVM in fragment_device_gateway). A useful test inflates each screen and asserts that the view model is set on the binding.